The full-screen photo viewer activity for this gallery is hard to read and maintain. Some names are misleading: the image cache field is called `contentHelper`, the direct wallpaper path is `setAsWallpaper_old`, and a local holding an absolute path is called `filename`. API level checks use bare numbers instead of named version codes. View lookups carry redundant casts, and the scroll-state callback calls its argument `position`. I want the activity to read clearly, with names that say what things are. Behaviour must stay exactly the same, because wallpaper setting and saving must keep working on old and new devices.

When wallpaper is enabled, the activity chooses between two paths. On API 9 and up, or when `WallpaperHelper.isChooserForced()` is true, it saves the image and looks it up in the MediaStore, inserting a row if needed. It then asks the system to set the wallpaper through an ATTACH_DATA chooser. Otherwise, or when the chooser fails, it calls `setAsWallpaper_old`, which sets the wallpaper directly through the WallpaperManager. The save code picks a folder under the shared Pictures directory, using `getExternalStoragePublicDirectory` on API 8 and up. Nothing here is broken. The trouble is that the names and literals hide what the code does.

The API comparisons against 9 and 8 are the worst offenders, because a reader has to remember which release each number is. I'll compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those constants equal 9 and 8, so every `>=` check gives the same result as before. I'm keeping the operators and operands in the same order so no boundary moves. The sibling gallery activity needs the same treatment: its `< 8` check, the literal `0` compared against grant results, the raw media-scanner action string and the toast duration `1` all get their named constants. So the two activities stay consistent.

For names, `contentHelper` becomes `imageCache`, which matches its type and the `ImageCache.getInstance(this)` call that fills it. I have to update every place that reads it. The field is assigned in `onCreate` and passed into `PhotoViewerFragment.newInstance` from the pager adapter. `setAsWallpaper_old` becomes `setWallpaperDirectly`, which matches the comment above it. Its two call sites change with it: the fallback inside the chooser's error handling and the `else` branch for older devices. It is private, so nothing outside the class should depend on the old name, but I'll still search for it. In the MediaStore lookup, the local `filename` holds `getAbsolutePath()`, so I'll call it `absolutePath`. That frees the word `filename` for the save helper, where it really is a last path segment. There I'll also declare `filename` and `ext` at the point of assignment instead of setting them to null first. The `onPageScrollStateChanged` parameter becomes `state`, since it is a scroll state, not a position.

The casts on `findViewById` for the pager and both ad layouts can go. That only compiles if the project builds against an SDK and support library where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before relying on it. If it isn't, I'll keep the casts. Dropping them changes no behaviour, because the inferred type is the same as the old cast target.

I'm deliberately not moving logic, merging branches or rewriting the wallpaper flow, even though the nesting invites it. Mixing a refactor of control flow into a rename pass would make real behaviour changes hard to spot. Comments stay as they are unless a rename makes them wrong.

Verification is mostly about showing that nothing changed. The project must compile with no leftover references to the old names. On a device at API 9 or above, setting a wallpaper should still go through the chooser. When the chooser fails, or the device is older, the direct path should still run. Saving should still put files in the same Pictures subfolder. A small unit check that the named version codes equal 9 and 8 would pin down that the boundaries did not shift.